The calendar lookups in CalendarViewModel never close the cursors they get from the content resolver. Both finding the primary calendar's id and checking whether an event already exists leave a cursor open on every call, including early returns and the error fallback to -1. Over repeated use this leaks database resources and may trigger StrictMode or "cursor finalized without close" warnings. Every cursor should be released once the result is known.

The primary-calendar lookup declares its Cursor inside the try block and returns the id as soon as IS_PRIMARY equals "1". A null IS_PRIMARY throws NullPointerException, which the catch turns into -1. The cursor is never closed on either path, and the catch can't reach it because it is scoped to the try. The event-existence check is similar: it walks Instances looking for a matching title and returns true on a match or false after the loop, with no close on either exit.

I'll declare the cursor as null before the try so the catch can see it and close it when it is non-null. Then I'll add explicit close calls before the early return of the id, before the matched-title return of true, and before the return of false. A finally block or try-with-resources would be tidier. Explicit closes keep the change small and leave the existing control flow and return values unchanged. I still need to check the primary-lookup path where the loop ends without a match, to make sure that exit also closes the cursor. In the event check, the trailing return of true runs when there is probably no cursor, so there is nothing to close there.

A test should back the resolver with a MatrixCursor and assert isClosed() on each path. For the calendar lookup that means a primary row, a null IS_PRIMARY, and no primary row. For the event check it means a title match and no match.